The simple title-bar view holder can't be used. Its only constructor takes no view and passes null to the RecyclerView base class, so nothing can build a working holder, and the annotated title field is never filled. It needs to wrap a real item view and expose a populated title.

Right now SimpleTitlebarViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder does not accept a null item view, so building one probably fails at once. Even if it didn't, there would be no view for an adapter to show. The menu_name field carries @Bind(R.id.title), but nothing ever binds it, so it would stay null. The fix is to take the item view as a constructor argument, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields get set. I'm doing it this way, not looking the view up by hand, because the class already relies on ButterKnife annotations.

Any subclass or caller that uses the old no-argument constructor has to be updated to pass an inflated view. I still need to look for those. The constructor stays protected, so a subclass or same-package code remains the way in. A test should inflate a layout that contains R.id.title, build a holder from it, and check two things: itemView is that view, and menu_name is non-null and points to the title TextView.